The Calendar tab's month picker is still wired through ErrorHandler's case 5 to the old memo-tab screen. It casts to CalendarMemoTabbedFragment and NoticeMessage and shows NoticeDialogs. It should instead open the month picker on the Calendar fragment, so the toolbar's picker works on the current screen.

Right now ErrorHandler's case 5 casts p1 to NoticeMessage and target to CalendarMemoTabbedFragment, then shows NoticeDialogs.create on the fragment's activity. The Calendar screen is now CalendarFragment, and the picker it needs takes a MonthPickerRequest. So these casts probably fail when the fragment fires this case. ClickHandler's case 6 has the same problem with tab selection. I am moving both bodies into shared top-level functions, showCalendarMonthPicker and selectCalendarTab. That way CalendarFragment can call them directly while these merged handlers stay parked for their other branches' fragments. The alternative is to keep editing the body inline in each handler, but that would duplicate it.

In this file, case 5 just delegates and still returns Unit through the helper. The memo and notice imports then go unused and should be dropped. A test should check that case 5 with a CalendarFragment target and a MonthPickerRequest shows the picker and returns Unit. The other cases should behave as before.